Photo uploads still go out over plain, unencrypted connections on port 80, while the rest of the app talks to the backend over HTTPS. Uploads, which carry session cookies and the user's images, should use an encrypted connection that is checked against the upload host.

In this file, both configuration constructors in Boot set uploaderPort to 80 no matter which environment is chosen. Uploader opens a raw socket to that port. Uploader is being moved to an SSL socket with hostname verification, and its own default port becomes 443. If the configuration kept handing it 80, the TLS handshake would hit a plain-HTTP listener and fail. So both constructors need to set 443. I'm keeping the hardcoded value rather than making it configurable, because nothing here suggests a non-default port is needed.

In Uploader, the Host header should carry uploaderHost, not the InetAddress string, since verification and virtual hosting both depend on the name. Content-Length should count imageName in bytes, not characters. The response loop should measure the body after the header terminator. A test should confirm the configured port is 443 for each environment, and that an upload against a host whose certificate doesn't match is rejected.